When a student is taking a test and the activity gets recreated, for example on screen rotation or after the process is reclaimed in the background, the test starts over. A fresh attempt is begun, the loaded questions are lost, the answers already picked are gone, and the student is sent back to the first question. The student should come back to the same attempt with the same questions, their chosen answers and the question they were on.

At the moment, onCreate wires up the next and submit buttons and then always calls startTest(). It ignores savedInstanceState completely. So any recreation runs the start flow again, which probably opens a new attempt on the server and refetches questions. The in-memory studentTestId, questions, answers map and current index are all dropped. To fix it I override onSaveInstanceState and branch in onCreate: if the bundle has a studentTestId, restore from it, otherwise call startTest(). Saving is skipped while studentTestId is still null, so a recreation before the test has started simply starts it.

The question list is a list of TestGetResponse.Question. Rather than make that model Parcelable, I serialize it to a Gson JSON string and read it back with a TypeToken for ArrayList. Gson is already used for JsonObject and JsonArray here. The answers HashMap<String, Integer> is Serializable, so it goes in as is. I merge it into the existing answers field rather than replacing the field, and guard against null. Restoring ends with showQuestion(state.getInt("current")), so the fragment for the saved question is shown again. A test should rotate mid-test and check that the same studentTestId, questions, answers and position come back, and that startTest is not called a second time.